The adapter that shows a post's image grid goes by the name YTRDetainProvisionAdapter. That name says nothing about its job, so anyone reading the tag detail screen or the dynamic feed row has to open the adapter to find out what it does. It should get a name that plainly describes it as the adapter for dynamic-post images. Behaviour must stay exactly the same.

In TagsListDetailActivity, the field imAdapter is typed as YTRDetainProvisionAdapter. The activity creates a fresh instance once the detail response arrives. It then picks a one-column grid when getImgs() has exactly one entry and three columns otherwise. DynamicHolder does the same for each bound row, calling setImgs with type 2 for a video post and type 1 for an image post. The only problem is the class name, which is unclear. I'm renaming the class rather than adding a wrapper or subclass, so there is a single adapter type and no alias for anyone to trip over. The renamed class keeps setImgs, setDyListener, the YTRHamiticDebriefHolder binding and the same layout, so callers only need their import, field type and constructor call changed.

Here I change the import, the imAdapter declaration and the new-instance line. DynamicHolder needs the same edits. I still need to search the project for any other reference to the old name, including XML and reflection-based uses, and delete the old source file so the two classes don't diverge. No logic changes. A check that the build compiles and that single-image and multi-image posts still render their grids is enough.